After an app is uninstalled, the App Library page can keep showing stale categories, including the removed app. This happens when the category list is replaced after the grid was first built. The library should always reflect the current categories so removed apps disappear.

Today setupAdapter replaces the grid layout manager on every call, but it builds the adapter only once. Every later call just calls notifyDataSetChanged on the existing adapter. The comment says changes must go into the list the adapter was built with. That breaks when LauncherHelper.categories ends up as a different list object, probably when there are no saved categories and the library runs its own load, so the store's categories replace the original list. From then on the adapter keeps its old reference, and notifying it redraws stale data. After a package removal, the removed app still shows.

Rather than make every writer mutate the original list in place, I will have the later-call path assign LauncherHelper.categories to adapter.categories before notifying. That is cheap and keeps the adapter in step regardless of who swapped the list. The doc comment needs to say this instead of the old constraint. The first-call requirement that categories be non-null stays.

A test should clear the categories and the saved instances, open the library page, and remove a package via broadcast. It should then assert that adapter.categories is the same object as LauncherHelper.categories and that no category still lists the removed app.